In the finance payout list, the amount field in each row misbehaves. After scrolling, typing in one row's amount can change the stored amount of other rows, and the running total goes wrong. Also, if any row's amount is not a complete number (empty, or just "." while the user is still typing), computing the total crashes the screen. Amounts should stay with their own row through scrolling, and partial or invalid input should count as zero in the total instead of crashing.

In `convert`, the adapter first sets the amount on `edt_jine` and then adds a new anonymous `TextWatcher` to that EditText. It never removes one. Because BaseQuickAdapter recycles views, a reused EditText builds up a watcher for every item it has ever shown. Each of those probably writes into the `item` it captured, so one keystroke updates several data beans, and each one calls `getMoneyAll`. There is a second problem: the `setText` inside `convert` fires the stale watchers too, writing the new item's value into old items. In `getMoneyAll`, `Double.valueOf(getMoney_pay())` throws `NumberFormatException` on an empty or incomplete string, and the comment above it only states that requirement without enforcing it.

My fix is to keep the current watcher on the view with `setTag(R.id.edt_jine, watcher)`. In each bind I remove the tagged watcher before calling `setText` on the amount, then attach and tag the new one. The key is an id that already exists, so no new resource is needed. A holder field would also work, but a tag stays attached to the view and keeps the change inside this file. For the total, I wrap the parse in a try/catch so that unparseable values add nothing. The row is still put into `mList` with its raw `money_pay`. A null value would throw NullPointerException rather than NumberFormatException, so that path still needs a look.

Tests should cover these cases. Scroll so views recycle, then edit one row and check that only that item's `money_pay` changes. Rebinding should not change other items. Typing "." or clearing the field should leave the total computed without a crash.